When the chart is collapsed and the user then picks the show-both view, the split does not come back to where it was before the collapse. It should return to the split the user had, just as it already does after a scene switch.

Right now collapseChart saves the current splitter position into splitterPercent for restoreLayout, then sets the splitter to 0. The SHOW_BOTH path relies on previousSplitterPercent, which, per its comment, is saved on a scene switch. A collapse through collapseChart never updates it, so SHOW_BOTH either has nothing to restore or brings back an older split from a past scene switch. My fix is to also store the position into previousSplitterPercent inside collapseChart. I am not changing SHOW_BOTH to read splitterPercent, because that field belongs to restoreLayout and may follow its own lifecycle.

One edge case matters. If a side is already collapsed to exactly 0 or 1, perhaps after a scene switch, then writing that value would overwrite the useful split the scene switch saved. So I only copy the value when it is neither 0f nor 1f. I also want to update the field comment to cover this. A test should collapse from a mid split and check that SHOW_BOTH restores it. It should also collapse from an already-collapsed state and check that the earlier saved value survives.